The assembler takes its Architecture, CoreVersion, TargetArch and FeatureStateSelection types from the icodec SWIG bindings. The rest of the debugger now builds architectures from the disasslib bindings. So one architecture value cannot be handed to both the decoder and the assembler. The assembler should accept the same architecture types everything else uses.

This file builds on TargetArch, Architecture.CoreVersion and TargetArch.FeatureStateSelection. It probably uses them to handle ARCH_DIRECTIVE switches such as THUMB or A64 and to size DCI per state. Today these come from com.belbelio.debug.icodec.swig. BaseICodecClient and the decoder callers now produce com.belbelio.debug.disasslib.swig.Architecture. A caller holding one of those cannot pass it to the assembler without converting. The simplest fix is to import the four types from disasslib.swig and leave the logic untouched. That only works if the disasslib classes keep the same nested names and members this code uses, which I still need to check. Writing conversions between the two binding sets would duplicate the mapping and break again whenever one side changes.

Other files need the same treatment. The native assembler wrapper still pulls AsmLib and AsmInstruction from icodec.swig but has to take Architecture and TargetArch from disasslib. The decoder caller moves its Architecture import the same way. A test should build a TargetArch for v7-A at 0x8000 through the disasslib types. It should check DCD and DCW sizes and addresses, and that DCI takes 2 bytes after THUMB and 4 after A64. It should also check the error codes for an out-of-range DCB, for DCI.W in the ARM state, and for an instruction when no native assembler is available.